Space slash fragments can be drawn with the wrong shader. Their draw uses whatever shader RenderSystem currently holds, not the refraction shader the renderer has configured. The fragments should always draw with the space refraction shader, and the render test should catch any draw that uses another shader.

In SpaceSlashRefractionRenderer I set every uniform on activeShader, including RefractionStrength and Fade, and then call m_173363_ just before the draw. The draw itself takes the shader RenderSystem holds. Nothing here points RenderSystem at activeShader, so the fragments probably render with whatever shader was bound last, and all the uniforms I configured go unused. The fix is to call RenderSystem.setShader with activeShader after the uniforms are set and before the apply call. That way the shader I configure is the one that actually draws. I also need to update the comment to say so.

The test in ClientRenderTest counts only vertices: those uploaded through BufferUploader since the `uploads` mark, plus those in client.lastWorldBuffers. A draw with the wrong shader passes as long as vertices appear. I'll have it also look at BufferUploader.DRAWN_SHADERS over the same slice. It should assert that every shader name equals "vskillmkill97:space_refraction" and report the entity type in the failure message. DRAWN_SHADERS probably has to be recorded at the same moment as DRAWN so the indices line up; that still needs checking.